The camera list screen draws its scan, connecting and connected states with its own hand-written branches. Meanwhile the shared device-content screens render something else: raw object dumps, a found camera that cannot be tapped to connect, no "Scanning" label, and a connected view that shows the MAC and registration state instead of the camera's reported name and status. The list should move onto the shared screens without losing anything users see or do today. Scanning, connecting, tapping a found camera to connect, and the connected camera's name and status must all still work and read the same.

Today `ScanningContent` lists the scanned cards and a stop button but never says it is scanning. `ScanResultsContent` prints each `uiState.devices` entry with `toString()` and then prints the `onDeviceSelected` entries themselves as text, so nothing calls them. `ConnectionStatusScreen` shows `uiState.name` bare, with no prefix. `DeviceDetails` shows `mac`, `viewState.toString()`, the club, `registrationState.toString()` and the SSID. The camera list's own branches show "Scanning", a button per found camera labelled `item.device.device.name` that connects, "Connecting to <name>", and "Connected" with `cameraStatusViewState.name` and its `cameraStatus.name`. I want the list to hand its state to the shared content, passing its connect callback inside the selection list. These screens therefore have to carry that behaviour.

For the results I turn each device into a button labelled with its camera name. A tap calls every handler in `onDeviceSelected` with that item. The element type of that list doesn't promise a `(CameraItem) -> Unit`, so I cast each entry and suppress the unchecked warning. The catch is that a handler of another shape fails only when tapped, not at compile time. Tightening the parameter type is cleaner, but it would ripple into every caller of the shared content, and I'd rather check those first. An empty device list simply yields no buttons. The connecting screen gets the "Connecting to" prefix. `DeviceDetails` shows "Connected", `viewState.name` and `viewState.cameraStatus.name`, and stops printing the MAC and registration state. Those parameters stay in the signature, so callers are unaffected. The club and SSID remain conditional on being non-null.

A test should pin down three things. Tapping a result button passes that exact item to each handler. The scanning, connecting and connected labels read exactly as the list's old branches did. A null club or SSID renders nothing.